The timeslots cache-store serializer, TimeSlotsCacheStoreDtoSerializer, pulls its core serialization types from the placeholder `unnamed` package instead of the real kotlinx.serialization library. It should reference the actual library types, so that it compiles and behaves like a real generated serializer across the project.

TimeSlotsCacheStoreDtoSerializer implements GeneratedSerializer and uses Decoder, Encoder, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer. Today all of these are imported from the `unnamed` package. Those names belong in kotlinx.serialization under its established subpackages: `encoding` for Decoder and Encoder, `descriptors` for SerialDescriptor, `internal` for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and the root package for KSerializer. Pointing at the real types lets this serializer interoperate with the library. Only the imports change, so the class body is untouched.

ElementDecoder, ElementEncoder, Lazy and SerializationExceptions have no obvious one-to-one library counterpart, so I leave them in `unnamed` for now. They probably need their own look later. Sibling serializers such as OrderDetailCacheStoreDtoSerializer and TimeSlotsCacheEntryDtoSerializer get the same import mapping, so the codebase stays consistent. A test should round-trip a TimeSlotsCacheStoreDto through a real kotlinx Json instance to confirm the descriptor and the encode and decode paths line up.